The About screen's code refers to its views by generic memo-card names such as cardValue, cardTitle and cardIconBackground. The names don't say what each view is: the version line, the policy and service links, the back button. That makes the screen hard to read and easy to wire wrongly. The views should carry names that match their roles, with behaviour unchanged.

In AboutActivity the version string is formatted into cardValue. The two underlined links are cardTitle and cardSubtitle, the app icon goes into cardIcon, and cardIconBackground, cardSubtitle and cardTitle get the click listener. The comment notes that onClick dispatches by view id (tv_service, tv_policy, iv_back). So the binding field names are the only clue to which view is which, and they don't match those ids. Renaming the fields in MemoCardBinding to ivBack, ivIcon, tvPolicy, tvService, titleText and versionText gives names that line up with the ids onClick checks. I am only renaming. The constructor's parameter order and the slot indices MemoCardBindingImpl passes from its views array stay fixed, so each view keeps its position.

Other code has to follow. MemoCardBindingImpl's setTag calls and font setup need the new names. Policy and service keep montserrat_light, and title and version keep montserrat_semi_bold. The MeModuleTest assertion reads the version through versionText and should still expect "Version 1.0". Any other users of the old field names still need a search. Calling setFlags with UNDERLINE_TEXT_FLAG replaces the paint's flags rather than adding to them, and that stays as it is.